The messages-tab tests lay views out at a made-up 1080 by 4000 size and reach rows by scrolling the list themselves. Rows can then be bound and read even when a real phone would give them no height. The tests should see rows and views the way the phone lays them out, so that they fail when something would not be visible to a user.

Today `layout` measures any root exactly at 1080 by 4000 and lays it out at that size. `row` calls `scrollToPosition`, lays the list out that way again and pulls the item view from `findViewHolderForAdapterPosition`. Its comment admits the plain layout leaves the list no height, so the fixed size papers over a list that may have no room. The same hand-rolled measure-and-layout is copied across several job tests.

I will route both helpers through the shared `Screen` helpers. `Screen.layOut` does the layout as the phone would, and `Screen.scrollTo` returns the holder for a position. `layout` keeps its name so callers in this file stay as they are. One edge case is that `scrollTo` may return null when the list has no room, as the `HomeJobsTest` caller allows for. In `row` I dereference `itemView` directly, so an unplaceable row fails loudly. That is the behaviour I want. The tests that use `row` should still pass once they lay out at real phone size.